A GOST 34.10 public key that carries a non-default encryption parameter set does not round-trip through its X.509 encoding. If I take its encoded bytes and feed them back through the KeyFactory, the key I get back no longer equals the original. The chosen encryption parameters are lost on the way through. A key's encoding should preserve every parameter needed to rebuild an equal key.

Today GostPublicKey.getEncoded builds GOST3410PublicKeyAlgParameters from only two OIDs, the signature parameters and the digest parameters, and never writes the encryption parameter set. On decoding, the factory probably fills that slot with the default CryptParamsSpec. A key created with something like OID_CRYPT_B therefore comes back with the default, and equals fails. The structure has a third, optional field for the encryption set, so I'll pass it there. I'll leave it null when the key's crypt OID equals CryptParamsSpec.getInstance().getOID(). That keeps keys with default parameters encoding exactly as before, and decoding restores the same default anyway. I'll add a short comment saying why the default is omitted. I still need to check that the decoding side actually reads the optional third OID and not only the first two, and that the three-argument constructor accepts null.

For the test, I'll build an AlgIdSpec with OID_19, EllipticParamsSpec OID_EC_A, the CryptoPro digest, and CryptParamsSpec OID_CRYPT_B, so the encryption set is deliberately not the default. I'll derive a public key from a fixed private scalar through the GOST3410EL KeyFactory. Then I'll assert that regenerating it from an X509EncodedKeySpec of its own encoding yields an equal key. That pins the non-default case, which is exactly the one that breaks now.